The controller's setter for the network-change listener is named `setDigestConnectChangeListener`, though it takes a `NetworkListener` and stores it in `networkListener`. The name doesn't say what it does. Callers should use a name that matches the listener type, so presenter setup and teardown code is easier to read.

Right now the presenter registers itself as the network listener during setup with `player.setDigestConnectChangeListener(this)`. During teardown it passes null to the same method. It does this after calling `unRegisterNetworkChangeReceiver` and `setVideoCallBack(null)`, and before it stops and releases `mediaPlayer`. In `VideoController` this setter only assigns `networkListener`, so nothing more than the name is odd. I'm renaming it to `setNetworkListener` to match the parameter type and the field. I'm not adding an alias or keeping the old name, because the method is `final` and the project's callers can all be updated together.

Behaviour stays the same. The registration and the null detach keep their current positions, so the stop and release that follow still happen with the listener cleared. Every caller has to move to the new name, including the presenter that holds a `videoController`, which uses it in both setup and teardown. The other callers still need a search. A test should confirm that setting a listener and then setting null leaves `networkListener` cleared before release.